The image selection screen still refers to its own copy of the image model, while albums, sticker lists and the feed service now share one image type, so the pieces don't fit together. It should use the shared type and readable library calls, and a finished crop should open the editor.

Right now ImageSelectionActivity imports ImageItem from app.photo.core.model. AlbumItem in that package now holds a list of app.model.ImageItem, so album images and the activity's image type no longer match. The StickerAdapter, ImageSelectAdapter, EndlessScrollListener and the sticker service are all moving to the single app.model.ImageItem as well. Swapping the import is the smallest fix. Keeping a second model class and converting between them would only bring the split back. The layout manager call .i(0) has an unclear name. The call it should be is scrollToPosition(0), the same kind of rename as findLastCompletelyVisibleItemPosition in the scroll listener.

In the crop result handler, a File built from the path is still passed to x.a first. After that, the cropped path should go to openEditor instead of onImageCropped, so that cropping leads straight into editing. I still need to check that openEditor exists with a String parameter. I also need to check that the LinearLayoutManager built here is attached to something, since a manager that isn't attached won't scroll anything. A test should check two things: a successful crop result opens the editor with the result's path, and album images bind into the selection list without any type errors.